The download progress dialog and the plain loading spinner dialog each build their own non-cancelable, title-less dialog on a padded white background, and each has its own show and hide logic. Any fix to how one appears or when it may be shown has to be made twice, and the two can drift apart. The download dialog should share the loading dialog's dialog setup and show/hide behaviour. Its appearance, its 0% start, its percent display and the calls that show and hide it should stay as they are.

Today DownLoadingDialog keeps its own activity and Dialog fields. In init it builds a vertical LinearLayout holding a horizontal ProgressBar (max 100) and a percent TextView, gives it a white background with 20dp padding, and puts it in a Dialog with no title that cannot be cancelled by back or by an outside touch. Its showLoadingView shows the dialog only if the activity is not finishing and the dialog is not already showing, and hidLoadingView dismisses it if it is showing. LoadingDialog does the same for a single spinner. The two copies are nearly identical.

I will split LoadingDialog's init in two. A protected build(activity, content) method takes any LinearLayout, applies the white background and padding, and wraps it in the non-cancelable, title-less dialog. LoadingDialog's own init then only builds its spinner layout and calls build. DownLoadingDialog extends LoadingDialog, overrides init to build its bar and percent layout, and hands that layout to build. This lets it drop its activity and dialog fields and its own show/hide methods. I prefer a protected method the subclass calls over wrapping a LoadingDialog inside DownLoadingDialog, because callers keep calling showLoadingView and hidLoadingView on it unchanged. The subclass still needs density for the 240dp bar width, but the padding value is no longer its concern.

The progress-update method further down probably keeps working with the progressBar and percentView fields it still owns. It needs a look to make sure it never used the removed activity or dialog fields directly. A test should check that after init the download dialog is not cancelable and shows 0%, that show is skipped while the activity is finishing, and that hide when not showing does nothing.